The quit-recommendation grid adapter still writes its log lines through Logger2. Other classes in the same area, such as the quit dialog, the crash handler, the typeface helper and the report providers, are moving to Logger4. The adapter's messages about skipping or failing to close the previous game should go through the same logger as the rest. That keeps the output in one place and lets the old logger be dropped.

Right now QuitRecommendAdapter imports com.tortetia.litegames.Logger2. Inside the click listener's closeBeforeGame it logs in two places. One is an info message when thePkg equals beforePkg, where it returns early. The other is an error message in the catch block around the delayed close. The rest of the codebase is being switched to Logger4: QuitRecommendDialog, TypefaceUtil, CrashHandler3, AppIdFilter and the provider handlers all call Logger4.info, warn, error and debug with the same tag-and-message shape. So this adapter is one of the leftovers and needs the same swap.

I only change the logger and leave the tags and message text as they are, including the "QuitRecommendGrideAdapter" spelling. Anyone searching logs for those strings should still find them. I won't keep both imports or wrap one logger in the other. Other files simply replace the import, and a half-migrated file would keep Logger2 alive. Beyond the swapped import and the two logging calls, nothing else in the class needs editing, and the closing logic and its 2000 ms delay stay untouched. I still need to check that no other Logger2 call remains in this file, or the build will break once the import is gone. A test could confirm that closeBeforeGame with equal package names returns early and emits the same info message through Logger4.